The filter screen keeps its own private list of filter rows in the fragment, filled on every load, alongside the rows it already hands to the adapter. Nothing seems to read that copy, so it is dead state that can drift from what the adapter shows. Drop the redundant copy and leave filter behaviour unchanged.

When the filter rows finish loading on the worker thread, the subscriber clears `filterData`, copies `rows` into it, then passes the same `rows` to `filterAdapter?.setFilterData` and re-reads `selectedProjects` from the adapter. The adapter is the real owner of the rows, and the selection already comes from `getSelectedProjectMap()`, not from the fragment's list. I still need to search the rest of the fragment for any read of `filterData`. If there is none, the field is a second copy of the same data, and it invites someone to use a list that may not match what the adapter holds.

I'd rather delete the field and its two update calls than keep it in sync some other way. The adapter already keeps the data, so a mirror adds nothing. Removing it should not change behaviour: `setFilterData(rows)` and the re-read of the selection stay the same. The build has to compile with the field gone, and that confirms nothing else touches it. A check should show that after a load the adapter shows the loaded rows and `selectedProjects` matches the adapter's selection.